The search results presenter no longer compiles against the search models. The speciality, the shifts page and the shift items now expose their fields as Kotlin properties, but the presenter still calls Java-style getters such as getId(), getCurrentPage(), getItems(), getLastPage() and getLocationId(). I want it to read those values the way the models now expose them. Loading, paging and the doctor-card view event must behave exactly as before, so the results screen keeps working.

Today updateResults builds ShiftsSlotsUseCase.Params with state?.speciality?.getId(). In its success handler it takes the page from it.data?.getCurrentPage() and falls back to the local counter when that is null. It appends it.data?.getItems() to the list and reads getLastPage(), defaulting to 1. It then offers pagination only when page == 1, lastPage > 1 and at least 15 items are loaded. onDoctorCardView keys the once-per-screen event on "${item.getLocationId()}_${item.getId()}". These models are probably Kotlin classes now: SearchState already reads speciality?.title as a property. So the getter-call syntax no longer resolves. I could add explicit getX() functions to the models instead. That would probably clash with the JVM getters Kotlin generates for the properties, and it keeps a Java idiom in Kotlin code. So I switch the presenter to property access: id, currentPage, items, lastPage and locationId.

The change is purely syntactic, and the null handling stays the same. The safe calls and elvis defaults still cover a missing data object, a null current page, null items and a null last page. Other callers of the same models may need the same update, so I still need to check them. A test should pin down a few things. The page follows the server's currentPage when it is present and keeps the local one when it is absent. Pagination turns on for page 1, last page 3 and 20 items, and stays off when lastPage is missing. The card-view event key is the location id and item id joined by an underscore.